The periodic AppView auto-refresh does not work as intended. Once the SDK has been initialized, the scheduled refresh probably never sends anything. It should keep refreshing while auto-refresh is on, ads are enabled and the app is in the foreground. It should skip the refresh while the app is backgrounded.

After its delay, the scheduled closure sends the AppView only when `EMAManager.autoRefresh` is set, `!AdSdkState.isInitialized()` holds and `EMASettings.isAdsDisabled` is false. EMAManager initializes the SDK state before the first `sendAppView()`, so that middle clause is probably false whenever a refresh comes due, and the refresh never fires. The intended guard is clearly the app's foreground state. I am also replacing `AdSdkState` with `SdkContext` across the SDK, so I'm switching this check to `SdkContext.isAppInBackground`, which `AppOpenAdManager` also uses to defer listener notification while the app is in the background. I'm keeping the check after the `delay`, as the comment requires, so a backgrounding or disable that happens during the wait still stops the send.

One edge case needs a look. If the closure skips because the app is in the background, something has to restart the refresh when the app resumes, probably `onAppResume`. A test should run the delayed closure in four cases: foreground with auto-refresh on and ads enabled sends. Backgrounding during the delay does not send. Ads disabled does not send. Auto-refresh off does not send.